In the toxin add/edit dialog, clicking a staff member's status control flips that person between Active and Deleted through a small private helper that nothing else uses. I want the flip written where the click is handled, so the handler reads on its own. Behaviour must not change.

Today the click listener walks staffInformationList and finds the staff whose staffInformationReferenceKey.id matches the clicked view. It then calls toggleStatus, passing whether statusDescription equals "active" (ignoring case), and calls staffInformationList_onChange. toggleStatus sets status to ObjectStatus.DELETED.value or ObjectStatus.ACTIVE.value, and sets statusDescription to "Deleted" or "Active". It is a two-line method with a single caller, so a reader has to jump away from the handler to learn what a click does.

I'll compute the active flag as a local and set both fields directly in the loop, then drop the helper. Both fields must still change before staffInformationList_onChange runs, and the break must stay, so only the first matching staff is toggled. The case-insensitive comparison stays the same. A mixed-case description such as "ACTIVE" still counts as active. Since nothing observable changes, the existing dialog tests should pass unchanged. The nearby ToxinTest now also edits a tested substance and saves it. That test probably exercises this dialog's editing path, and it should still reload the changed values.